Location labor figures for the captured date are built from the fragment's labor settings. The report entries come out misaligned with how reports are currently bucketed. Each location's labor should instead be realigned to the current report step, starting at the beginning of the captured day.

LocationLaborMapper stores a date and a fragment. In apply it calls LocationLabor.forDay with the result of this.date.B(null), and it reads this.fragment.laborSettings when it applies, not when the mapper is built. It is unclear what B(null) returns, probably a day-level value. The trouble is that the output should follow the report step the fragment uses now, not the older labor settings. So I want each LocationLabor realigned to this.fragment.reportStep, anchored at this.date.toDateTimeAtStartOfDay().

I keep the read lazy. The step is fetched on every apply so that changes to the fragment are picked up, and the class comment changes to name the report step in place of laborSettings. toDateTimeAtStartOfDay uses the default zone, so days that start with a DST jump still need a look. realignReports and reportStep have to exist on LocationLabor and the fragment, and callers that still use forDay should be checked. A test should pin the start-of-day anchor and show that changing reportStep after the mapper is built changes what apply returns.